Overlapping calls into the Bluetooth net-config module can settle the wrong JS promise. When `configDeviceNet` or `checkBtNetConfigResult` is called again before the previous call finishes, the first call's 3-second timeout can reject the newer request. The older promise is also dropped and never settles. Separately, a device search stopped from another thread can leave one more poll queued on the old handler, so a scan runs after polling was cancelled. Each promise should settle exactly once, by its own call, and stopping a search should reliably stop polling.

Right now `configDeviceNet` stores its promise in `configPromise`, and `checkBtNetConfigResult` stores its promise in `queryPromise`. Each call posts a 3-second timeout that calls `rejectPendingConfig` or `rejectPendingQuery`. The completion callbacks and the synchronous-failure paths call `takeConfigPromise` or `takeQueryPromise`. These helpers take whatever promise is in the field at that moment. So if a second request overwrites the field, the first request's timeout or callback takes the second request's promise and settles it with the wrong result. The first request's own promise is overwritten and left pending.

I want every path a request owns to settle only its own promise. I'll add synchronized `takeConfigPromiseIf` and `takeQueryPromiseIf` helpers that clear the field and return the promise only if the field still holds the expected one. The timeout, the callback and the catch path each pass the `promise` captured for their call. The fields are volatile and single-owner, so a compare-and-clear under the same monitor as the existing take methods is enough. I won't try to track requests by id.

Before the new promise is stored, I'll reject any outstanding one with a distinct code: CONFIG_REPLACED or QUERY_REPLACED. That way the old caller gets an answer instead of hanging. In `checkBtNetConfigResult` the replace-reject has to sit right before `queryPromise = promise`. It must come after the early validation returns, so a call that fails validation doesn't kill a valid pending query. The catch path there still resolves with retCode -99 in any case. It only clears the field when the field still holds its own promise. The disconnect handling that still uses `rejectPendingConfig` and `rejectPendingQuery` keeps its meaning: it rejects whatever is current.

For polling, `PollTask` checks `pollingCancelled` and then calls `postDelayed`. `stopPolling` sets the flag, calls `removeCallbacksAndMessages(null)` and nulls `pollHandler`. If `stopPolling` runs in the gap between the check and the post, the post lands after the removal and a stale poll survives. `stopPolling` also resets `pollingCancelled` to false before it returns, so checking the flag alone is unreliable. A newer search would probably clear it again. I'll reverse the order: post first, then check both `pollingCancelled` and `pollHandler != handler`, and remove the callback if either shows cancellation. The handler identity catches the case where the flag has already been reset. To make that hold, `stopPolling` nulls `pollHandler` before clearing its messages, and `pollHandler` becomes volatile so the task thread sees the write. The field comment about when `PollTask` reads the flag gets updated to match.

Edge cases I still see. A timeout firing exactly as the callback arrives is settled by the synchronized compare. Calling `configDeviceNet` twice quickly should now reject the first promise once with CONFIG_REPLACED, and the first timeout should then do nothing. In `configDeviceNet` I'm not changing which paths remove the timeout.

Tests should pin down several cases. Two back-to-back config calls: the first promise gets CONFIG_REPLACED, and the second is settled only by its own callback or its own 3-second timeout. The same for queries with QUERY_REPLACED. Calling `stopPolling` while a `PollTask` is mid-run should leave no further scan on the old handler, even if a new search starts right away.